In the image options dialog, two of the checked-change listeners check `isChecked` twice, one inside the other. Behavior is correct, but the duplicate check is noise that makes the panel-switching logic harder to read. The listeners should read cleanly and behave exactly as they do now.

In `ImageOpDialog`, two `onCheckedChanged` listeners toggle which option panel is visible. One shows `llAlign` and hides `llStyle` and `llColor`. The other shows `llColor` and hides `llStyle` and `llAlign`. In each listener the visibility calls sit inside `if (isChecked)`, which is itself inside an outer `if (isChecked)`. The inner test can never be false once the outer one passes, so it does nothing. The likely cause is copy-and-paste. It should go before someone copies the pattern into another listener or starts wondering whether the repetition means something.

I'm keeping the outer guard and removing the inner one, not the other way round. This keeps the rule that a listener only acts when its button becomes checked, and unchecking does nothing. The three `setVisibility` calls and their order stay the same. The other listeners in the dialog probably deserve a quick look for the same pattern. The behavior doesn't change, so a test only needs to confirm that checking each button leaves exactly the expected panel visible.